On the configurator screen, the side button columns do not respect the window or the bottom bar. On a phone, a finger on NEXT PRODUCT or PREVIOUS PRODUCT, which sit above the bottom bar's ends, can run a bottom-bar button instead of, or as well as, loading the next or previous furniture. On a tablet in landscape, the side columns hold more buttons than fit, and some icons end up outside the window, where no one can reach them. Every shown side icon should lie in the window, and a touch on it should run that button only. This should hold on phones, tablets and the default window.

In `TalrerelButtonLayout.onLayout`, a vertical column takes its length as the full height `b - t`. The bottom bar is laid over the same container, so the last slots of the left and right columns fall behind it. Those slots hold NEXT and PREVIOUS PRODUCT, the columns' last buttons. Under the overlap, touches go to whichever view wins the hit test, so a finger on those icons can run a bar button. The fix belongs in the column's layout. When a vertical layout's parent is a `TalrerelButtonContainer`, I subtract the measured height of the container's `getLayout(Side.BOTTOM)` from the length, so the column ends where the bar begins. Reordering the views or blocking touches on the bar would only hide the overlap. Shortening the column gives each view its own area.

The tablet problem is the END distribution. The offset is `length - total`. When the buttons' total exceeds the length, the offset goes negative and the first buttons start above the column, outside the window. EVEN already handles too many buttons: each button keeps its slot of `length / count` and its size is clamped to that slot. I reuse that branch whenever the distribution is END and the offset is negative, and keep END packing when everything fits. The alternatives would be to shrink every icon or to drop buttons. Both change behaviour the code does not ask for. The EVEN branch is already there and already says none should lie over the next.

The bar's height can change after the columns are laid out, for example when it is first measured or when the configurator menu opens or closes. I therefore need the columns to re-layout when the bottom bar changes size. In `onSizeChanged`, if this layout is the BOTTOM one inside a container, I request layout on the container's layouts, which the comment describes as the side columns. I still need to check that the collection `getLayouts` returns really contains the side columns. The first layout pass may read a bar height of zero, and this callback should then correct it.

For the tests, the phone case (w360dp-h640dp-xxhdpi) and the default window should open Oslo (100). They touch NEXT PRODUCT's icon, then PREVIOUS PRODUCT's. The check is that Bergen (101, "EUR 990") and then Oslo ("EUR 1290") are the only furniture in the project, and that the toolbox stays at `NO_TOOLBOX`, which proves no bar tool ran as well. The tablet case (sw800dp-w1280dp-h800dp-land) walks each child of both columns. For every shown `fragment_visualization_controls_main` icon, it asserts that the window location lies between 0 and the root view's height, both before and after MENU CONFIGURATOR opens. The test then toggles PRICE TOGGLE on and off, opens the menu, closes it with the right column's first icon (`MENU_CONFIGURATOR_OPENED`), and runs the next/previous sequence. This pins down both ends of the columns.

Touches must go through real hit-testing, with `touchIcon` rather than `handleInput` or `performClick`. The cart test in `ConfiguratorToolsTest` moves to touching the cart icon and the "add to cart" button the same way. It no longer needs `CartAction`.

`ConfiguratorButtons` keeps a static `boolCache` of button flags, and the tablet's flags may differ from the phone's. One test's qualifiers would leak into the next unless `closeConfigurator` clears that map, so I clear it by reflection there. That makes each test start the way a fresh process would.